The test suite repeats the same game-driving boilerplate in many places: tick loops, look-then-click sequences, player-variable lookups, ninja spawning, and placing a block to right-click it. The ATM test in GuiRulesTest has its own copy of the place-look-click sequence. These repeated steps should be shared, so each test reads as what it checks rather than how it drives the game.

Today the ATM test in GuiRulesTest does everything by hand. It sets the ATM block state at (80, 64, 80) with m_46597_, turns the player from (80.5, 64, 81.5) toward the block's centre with FreshGame.lookAt, and right-clicks with FreshGame.click(1) inside the try. Other screen tests probably repeat this same place-look-use pattern. SummonTest, NinjaEntityTest and EventHandlerJobsTest likewise repeat tick loops and look-then-click pairs. EventHandlerJobsTest even keeps its own copies of vars, ticks, click and ninja, which I am moving into FreshGame.

For the ATM case I am calling MoreScreensTest.use(pos, state), which I expect places the block and right-clicks it. That removes the GuiRulesTest's last FreshGame references, so the import goes. The use call moves inside the try, so the existing cleanup still runs if placing or clicking throws, which is at least as safe as before. The `level` local is still declared, and I need to check whether anything later in the test uses it. The test should still open ATMScreen and drive the withdraw and deposit packets exactly as before, which confirms that use() really opens the screen.